The diamond-to-gold exchange test currently opens the gold exchange screen directly with a hand-made gold amount, so it never checks what a real user sees. We want the test to reach the exchange screen the way a user does, from the personal tab of the home screen, and to confirm afterwards that the home screen shows the updated diamond and gold balances. Only then can we be confident that the balances stay consistent across screens.

Right now the test builds CPGoldActivity from an Intent whose "goldnum" extra is the literal "5000", then asserts that goldnumtextnum reads "5000". That checks only that the screen echoes its own input. The server's stored gold for user "1" is apparently different, since the exchange leaves it at "5485" after 300 is added. The real entry path, tapping tv_jinbi on the personal tab of CPHomeActivity, is never exercised, and nothing checks that the home screen refreshes once the exchange finishes. I plan to keep the ActivityController for the home screen. I'll call settle() after setup to let the async load finish, click rb_personal and then tv_jinbi, and build the gold activity from the intent that getNextStartedActivity returns. That way the extra comes from the production code rather than from me. The starting amount should then be "5185", which matches 5485 minus the 300 gold the exchange adds.

After the exchange I'll also check that the home screen reflects the new balances. Doing pause().resume() on the controller imitates coming back from the finished exchange screen. After another settle(), tv_zuanshi_num should read "497" and tv_jinbi_num "5485". The refusal path for 501 diamonds stays the same. If the home screen does not reload on resume, that needs a look. I'm also renaming the test so it describes the wider coverage.